On the sticker market screen the floating action button is hidden when the screen first opens. If the app goes to the background and comes back to the market, the button reappears over the market. It should stay hidden for as long as the market is in the foreground.

Right now StickerMarketFragment hides the fab once, while its view is created, and shows it again in onStop. The onStop half is meant to bring the fab back when the market leaves the foreground. But onStop also runs when the whole app goes to the background. When the activity is restarted, the view is not created again, so nothing hides the fab a second time. The market then comes back with the fab showing.

The fix is to hide the fab in onStart as well, which pairs with the existing show in onStop. I keep the hide in view creation. I could drop it and rely only on onStart, but keeping it costs nothing, since calling hide on an already hidden fab does no harm. The fab field is set during view creation, which runs before onStart, so it is not null there. I also update the comment to describe the hide/show pairing.

The test should open the market and wait for the fab to hide. It should then drive the activity through pause, stop, restart and resume, and assert that the fab is still not visible. Returning with back should still reach home, as before.